The backup list's preview loader no longer fits the rest of the backup and restore screens. Those screens now pass around plain `DocumentFile` backups, and the shared preview-file lookup is called through its `INSTANCE`, but the loader still expects the old backup type and the old call style. It also pulls Glide's transition options from the wrong package and builds the cross-fade in a way Glide doesn't offer. As a result, backup thumbnails can't be built or shown. Previews should load again, keeping today's placeholder-on-failure behaviour and the 300 ms fade setting.

Today `BackupPreviewLoader` takes a `BackupFile` and holds a reference typed as the adapter's `ViewHolder`. On the IO dispatcher it calls `RestoreHelper.getPreviewFile`, then hands the file to Glide. The cross-fade is built with a direct `DrawableCrossFadeFactory(300, false)` call, and `DrawableTransitionOptions` is imported from the `request.transition` package. Elsewhere the backup screens have moved to androidx `DocumentFile`: `loadItem`, the click listener and the backup coroutine all use it now. They also reach the helper as `RestoreHelper.INSTANCE`, so this loader is the piece left behind.

I'll switch the file parameter to `DocumentFile` and call the lookup through `INSTANCE` so it matches the other callers. The last constructor parameter becomes `BackupResetActivity.BackupAdapter.BackupResetClickListener`; why that nested type is the right holder is unclear, and its use at construction sites still needs a look. I'll import `DrawableTransitionOptions` from Glide's `load.resource.drawable` package, where it actually lives. The factory comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, which gives the same duration and the same disabled flag as before, so the visible behaviour shouldn't shift. The main-thread rule and the catch that shows the placeholder stay as they are. A test should check two things: a valid backup document ends up with a Glide request into the `ImageView`, and an exception from the lookup leaves the placeholder in place.